Withdrawing from the store wallet shows the wrong fee: the store wallet's own free limit and rate from the withdrawal info are ignored, and the personal store values are used instead. The fee shown should follow the store wallet's own limit and rate, so users see what they will actually be charged.

In GetCashActivity, the parse of the withdrawal info fills stoersonLimit and stopersonPro from their own keys. It then fills stobuspersonLimit and stobuspersonPro from those same two keys, "stoersonLimit" and "stopersonPro", instead of "stobuspersonLimit" and "stobuspersonPro". So whatever the server sends for the store wallet's business limit and rate never reaches the fee calculation. The fix is to read each field from its own key. Nothing else in the parse block should need to change. I still need to check which branch of the fee display uses the stobus fields for type 3.

The test should make the two pairs differ so the mix-up cannot hide. I'll take the wallet-withdraw.json fixture and set stoamount to 300.00. The personal pair gets limit 500 and rate 1. The business pair gets limit 50 and rate 2. I then start GetCashActivity with type 3, enter 100, and check that tv_personPro reads "手续费 1.00元". That figure should come from the business values. With the personal values, 100 stays under the 500 limit, so the fee would probably be different. Keeping the other keys unchanged means the fixture still parses for everything else.